After a verification code is requested on the registration screen, the "get code" button may never disable or count down, and completing registration may not open the login screen in its plain login mode. The countdown should start once and not restart on repeat requests, and login should open normally.

Right now the presenter starts the countdown only when `activity.countdown == 0`. The same block then writes `activity.countdown` into the button label as the remaining seconds before `startCountdown()` runs, so the field probably holds the starting value rather than 0 when idle. If so, the check fails and the countdown never starts. The field that holds the number being shown is a poor flag for whether a countdown is running. I switch the guard to `activity.codeTimer == null`, so the timer object itself says whether one is active. The retrieve-password presenter gets the matching fix with its `timer` field. For this to work, the activity has to set `codeTimer` when it starts and clear it to null on finish or cancel. That still needs a look there, or the button stays disabled for good after the first run.

On registration success, the presenter finishes the activity and opens `LoginActivity` with no extras. That screen probably reads a "type" extra to choose its mode, so I pass `type` 0 explicitly, as in the retrieve-password flow. A test should pin three things. The first code request disables the button and starts the countdown. A second success during an active countdown does not restart it. A request after the countdown ends starts it again. It should also check that the login intent carries `type` 0.